The flight history list sorts flights out of order when some flights have an estimated runway time and others do not. Today two flights are compared on estimated times only if both have one. Otherwise both fall back to their published times. So one flight's sort key depends on which neighbour it is being compared with, and the order comes out inconsistent. Each flight should be placed by its own estimated time, or by its published time when it has no estimate. This applies to both departures and arrivals, so the list reads in a stable, sensible order.

The comparator in FlightHistoryInfoAdapter parses estimatedRunwayDepartureDate (or estimatedRunwayArrivalDate for arrivals) for both sides. It uses those millis only when both are greater than zero. If either estimate is at or before the epoch, it replaces both sides with the published date. The effect is that a flight with a valid estimate is sometimes keyed by its estimate and sometimes by its published time, depending on the other flight. That breaks transitivity. A sort can then place flights inconsistently or even reject the ordering, and flights that share a published time do not come out in estimate order.

The fix is to give each flight one key: its own estimate when that is greater than zero, otherwise its own published date. The fallback check becomes per side, and lTime and rTime are then read once from whatever each side ended up with. I'm keeping the existing explicit comparison of the values rather than subtraction. The comment above the departure branch has to be rewritten, because it currently explains the old shared-fallback rule. The arrival branch gets the same treatment so the two stay symmetric. An estimate of exactly zero still counts as missing, because the check is millis <= 0.

A test should pin down mixed cases. Take several flights with the same published time and differing estimates, plus one flight with no estimate. The flights with estimates should appear in estimate order, and the one without should sit at its published time among them. The UI test for the airline's flight rows can assert the exact sequence of flight numbers.